The bus passenger details screen shows wrong fares. Going back to this screen, or loading the seat layout again, adds TDS, agent commission, the offered price and the selected-seat data on top of the values from the earlier visit, so totals keep growing. Percentage markups (admin, mother white-label and white-label) also come out too high with several passengers: for example, 1100 at 10% for two passengers gives 220 instead of 110. If the markup request fails, the screen quietly carries on with no markup. Fares must be correct on every visit, and a failed markup load should tell the user and not leave them on an incomplete fare.

When the seat layout response comes back, the code walks the nested seatDetails lists. For each matching seat it adds offeredPrice to offPrice, publishedPrice to a local outerLoop, tDS to busCVM.tds and agentCommission to busCVM.commEarn. outerLoop starts at 0.0 on each response. The rest only ever grow. busCVM is the shared BusComViewModel, so it outlives this fragment, and a comment in the loop says plainly that tds and commEarn are added to and never reset. When the user comes back to this screen, or the layout loads again, the new seats are added onto the old totals. offPrice is probably a fragment field, and it needs a fresh start too. busCVM.seatLayoutList and busCVM.seatNo are probably built up in the same loop, so they would also collect duplicate seats and seat numbers.

My fix is to reset tds, commEarn and offPrice to 0.0, clear seatLayoutList and set seatNo to an empty string just before the outer loop. I'll also update the loop comment so it matches. I could reset these in the ViewModel, or when the fragment is left. Resetting right where the values are rebuilt is simpler and doesn't depend on how the user navigates: any new layout response starts from zero. I'm not splitting this into local sums assigned afterwards, because seatLayoutList and seatNo are probably read by later screens as they are. If seatDetailsList is null, the loop runs over an empty list, so everything ends up empty or zero, not stale.

The markup bug is separate. offPrice already holds the offered price of every selected seat, yet the percentage branches for admin, mother WL and WL markup still multiply by busCVM.noOfPax. That counts the passenger number twice. For offPrice 1100 at 10% with two passengers, this gives 220 instead of 110. I'll drop the noOfPax factor from all three percentage branches. The fixed branches keep multiplying by noOfPax, since a fixed markup is charged per passenger. I'll rewrite the comment in setMarkup with the corrected example.

Right now, when the markup call returns any status other than the number 200, the code only hides the shimmer. adminMarkup and the other markup fields are then never assigned in that flow, so the user can go on with missing or leftover markup values. For that case I'll show a toast with TravelCommonUiFunctions.showToast, saying "Unable to load fare details, please try again", and then call findNavController().popBackStack(). Going back to the previous screen seems better than leaving a half-priced screen open. The status check itself stays a number comparison against 200, and I'll update the comment above it.

I also need to check that the screens that read busCVM.tds, commEarn and the markup fields don't multiply by noOfPax again themselves. The markup values should now be totals for the whole booking.

Tests should cover these cases. Loading the seat layout twice with the same seats should give the same tds, commEarn, offPrice, seatLayoutList size and seatNo as loading it once. A percentage markup of 10% on offPrice 1100 should give 110 whatever noOfPax is. A fixed markup should still scale with noOfPax, and an unknown markup type should give 0. A non-200 markup status should show the toast and navigate back.